Action handlers such as the delete-application action return an unclearly named value, `a6.l_2.a`, where they mean "no result". They also pass `a6.d_2.NONE` when asking for a view model without thread-safety locking. These names say nothing about what they are, and they do not match the Kotlin standard types that the surrounding code and callers expect. Every return path and every lazy view-model lookup in these handlers should use Kotlin's own unit value and lazy thread-safety mode. The code should then read plainly and agree with Kotlin callers, and behaviour should not change.

This class implements `n6.a_2` and switches on its kind. Kind 0 runs the membership-deletion checks. The email and phone check fails only when both are empty, and several further checks follow. Each failing check logs any throwable through `app.lazy.G3.a` and returns early. If every check passes, it shows a `TwoButtonDialogFragment`. Kind 1 opens the country-code picker. It resolves `MembershipViewModel` through `app.lazy.F3_2.a(a6.d_2.NONE, …)` and does nothing if the list or its entries are null. The default kind shows a non-cancelable message dialog. Every one of these exits returns `a6.l_2.a`.

The problem is that `a6.l_2` and `a6.d_2` have unclear names, and there is no reason to keep them here. The function is a Kotlin-style lambda returning unit, and Kotlin code on the other side probably expects `kotlin.Unit.INSTANCE` itself. The lazy lookup likewise means `kotlin.LazyThreadSafetyMode.NONE`. Sibling handlers are being moved over in the same way: the phone-verify navigation action, the game-list observer, and the verify and profile response handlers. This class should not be left as the odd one out.

I could add a static import or keep a local alias, but I will write `kotlin.Unit.INSTANCE` and `kotlin.LazyThreadSafetyMode.NONE` fully qualified inline. That matches how most of the sibling files do it and keeps the import block untouched. The interface `n6.a_2`, the `o6.i.e` null checks and the dialog calls stay as they are.

The early returns inside the validation blocks matter most here, because there are several of them and missing one would leave a mixed return type. Each sits after the `G3.a(throwable)` handling, and I replace each one, not only the returns at the ends of the cases. `F3_2.a` must accept `kotlin.LazyThreadSafetyMode` as its first parameter. I still need to check its signature; if it still declares the old type, this will not compile. Any caller that compares the result against `a6.l_2.a` would also stop matching, so I need to search for such comparisons. The lazy value is still created and resolved at once per tap with no locking, so that behaviour does not change.

A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE`. It should cover each failing validation path, confirming that no two-button dialog is shown and the return is still unit. It should also cover the country-code path with a null list, where no picker appears and the return is unit.